The expert chat screen's method that refreshes the conversation is called as if it sends data to a server. In fact it only reads the local database and redraws the chat. This misleads anyone reading or changing the code about where the messages come from. The name should say what it does: it reloads the chat view from local storage. The other chat screens should use the same name.

In ExpertChatScreen, loadDataToServer is private. Its own doc comment says it reads only the local database. It stops the refresh spinner, re-reads the three ids from the launching intent, fills the header from "expert_queries" and rebuilds the adapter. Nothing in it talks to a server. The name still suggests a network upload, and that is a trap, most of all in the send path, where a local insert into "expert_query_chats" is followed by a call to it. I am renaming it to loadChat. The behaviour stays the same. Only the name changes at each call site: the onMessage event handler, onResume (which must call it before the setters, as its comment says), the swipe onRefresh callback, and the send path.

ChatScreen2 and ConciergeChat have private methods with the same misleading name. I am renaming them too so all three screens agree. Comments in those files that mention the old name have to follow, including the note in ChatScreen2 about keeping the sender/receiver swap in step. ConciergeChat's doc comment says "Despite the name", which no longer applies, so I am rewording it. Because each method is private, nothing outside its own class can call it. Compiling is the real check that no call was missed, and I will search for any remaining mention of the old name. No behaviour changes, so there is no new behaviour to test. Existing chat reload tests should pass unchanged.